The ClaimVoucher mutation declares itself as implementing `com.pos.type.Mutation`. That is the project's schema type, not Apollo's operation interface. Its `serializeVariables` override also has an extra boolean parameter that Apollo's current `Operation` contract does not declare. The class should be a proper Apollo Mutation so it compiles and runs through the client like the other operations.

Today `ClaimVoucher` implements `com.pos.type.Mutation<ClaimVoucher.Data>` and its `Data` implements `com.pos.type.Mutation.Data`. That `Mutation` is the generated schema type, which is still needed through its unqualified import for `Mutation.type` in the root field. Apollo's client probably only accepts `com.apollographql.apollo3.api.Mutation`. `serializeVariables` also takes `writer`, `customScalarAdapters` and a separate `withBooleanDefaultValues`, but the Apollo version in use apparently only declares the first two. So the override doesn't match. I'll fully qualify the Apollo interface for both the operation and `Data`, and keep the schema import alone.

For the dropped boolean, I'll read `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues` and pass it to `ClaimVoucher_VariablesAdapter.serializeVariables`. That way the caller's choice still reaches the adapter. The sibling operations need the same treatment: `ClaimAndReceiveGift`, `CreateCardSetup`, `RedeemReferral`, `ReplyToGiftCard`, `EarnLoyalty` and `ReceiveGift`. A test should serialize variables with `pickupDate` both Absent and Present(null). An Absent value should be left out of the variables object, and an explicit null should be written.